Under the test set-up, every sound resource plays as a 100 ms clip, and that includes the looping background music. Tests that keep the game page open for a while then stall, because the main looper fills with media events. The music should stay short-lived only where that does no harm, so the looping track must not swamp the looper.

Today hostMedia installs one ShadowMediaPlayer media-info provider that answers every data source with a 100 ms duration. ShadowMediaPlayer doubles a looping player's pending events at every loop. So a looping player with a 100 ms clip floods the main looper within seconds. The background music is probably the one looping player, since GameFragment sets playerYx to non-looping. Idling the looper then gets slow or never finishes. I could add a global "no looping" hack or shorten how long the tests idle. Both would hide real behaviour. Giving only the music a long duration keeps its looping intact and keeps every other clip at 100 ms.

I match the source by building a DataSource from the android.resource URI for R.raw.music_bg and comparing it with equals. That means the helper has to import DataSource and the app's R class. The string must match exactly how MediaPlayer.create resolves the raw resource, or the match silently fails and the flood comes back. I should check that. An hour, 3,600,000 ms, is longer than any test runs. A test should idle the looper well past a few seconds with the game page and its music running, and confirm it stays responsive.